The endless scroll listener starts loading the next page far too early, well before the user nears the end of the list. It should request more items only once the user is within the configured threshold of the last item.

In EndlessScrollListener, the variable named firstVisibleItemPosition is actually filled from findLastVisibleItemPosition for both LinearLayoutManager and GridLayoutManager. The trigger condition adds visibleItemCount, that position, and threshold, then compares the sum against totalItemCount with >=. The visible children are already counted in visibleItemCount, so using the last visible position counts them twice. The existing comment shows the effect: 10 children, last visible 9, threshold 5 gives 24, so loading fires while the total is still 24 or less, roughly a full screen early. This is what makes paging kick in too soon.

The fix is to read findFirstVisibleItemPosition, which matches the variable name and the usual first-visible plus visible-count idiom. I'll keep the formula as it is and also update the comment to the 10 + 0 + 5 = 15 example. A GridLayoutManager is itself a LinearLayoutManager, so the first branch already catches it and the second stays harmless. A test should pin down that with 10 visible items at position 0 and threshold 5, loading fires at a total of 15 but not at 16. It should also confirm that the isFinishedPaging and isLoadingMore guards still suppress loading.